The interstitial load callback that forwards a loaded ad to an AdCallback and reports paid-event revenue is written against types and methods with unclear names (n_2, a_2, b_2, f(), c(), a(), b(Object)). That makes it hard to tell what it overrides or which value is reported as revenue, and hard to check against the AdMob interstitial API. I want it to read in terms of the Google Mobile Ads interstitial types and their real callback and accessor names. Its behaviour must stay the same, and it should stay consistent with the sibling interstitial callbacks being updated alongside it.

Today the class extends b_2 and has three entry points. b(Object) casts its argument to a_2 and hands it to onInterstitialLoaded. That method passes the ad to adCallback.onInterstitialLoad when adCallback is non-null, then registers a listener through f(). The listener logs adValue.c(), calls FirebaseUtil.logPaidAdImpression with the ad's a() as the unit id, and passes c() as a double to onEarnRevenue. a(n_2) logs c(), forwards the error to adCallback.onAdFailedToLoad when adCallback is set, and then calls onNextAction. From how they are used, these are the interstitial load callback, the interstitial ad, and the load error, but the names hide that.

I rewrite the class against InterstitialAdLoadCallback, InterstitialAd and LoadAdError. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the Object parameter and the cast go away. setOnPaidEventListener, getValueMicros, getAdUnitId and getMessage replace f, c, a and c. I keep onInterstitialLoaded as the helper that onAdLoaded calls rather than folding it in. That keeps the shape close to AdmobImpl$12 and AdmobImpl$16, which get the same renaming, and it keeps the diff purely about names. The class comment moves to getValueMicros so it matches the code. Revenue stays as the raw micros value cast to double; I am not converting units here. The null handling around adCallback is not part of this rename, and it probably deserves a separate look.

Other places that use these types need the same treatment, and I should check that nothing still calls b(Object) or a(n_2) on this class. A test should check three things. First, a paid event with a given micros value reaches onEarnRevenue as that same double, and logPaidAdImpression gets the ad's unit id. Second, a load failure logs the message, forwards the error, and calls onNextAction. Third, a successful load never calls onNextAction.